Parsing an AesAPInterface SOAP element fails when the optional antenna mode or antenna diversity attributes are absent, and it can also fail when the child iterator yields something that is not a SOAPElement, such as a text node. These optional parts should be tolerated, so that interfaces from devices that omit them still map cleanly.

Right now the mapper reads the antenna mode and antenna diversity attributes with getAttributeValue and hands the result straight to parseInt. Both are commented as optional, but a missing attribute comes back as null, and parseInt on null probably throws. That aborts mapping of the whole object. I'll check for null first and store -1 as a "not present" sentinel rather than a Java null, because the setters take an int. The antenna pattern is left as a plain string, so it already copes with null. Whoever reads these fields needs to know what -1 means.

The second problem is in the child scan loop. It casts every item from attrs.next() to SOAPElement, but a SOAP child iterator can also return text nodes such as whitespace between elements, and the cast then throws ClassCastException. The comment already says non-optAntennaList children are ignored, so I'll skip any item that is not a SOAPElement instead of casting it blindly. Tests should cover an element with both optional attributes missing, which should give -1, and an element with whitespace text between children, which should still collect optAntennaList.